The pay intent for airport-transfer orders is built with bare numeric payment-type codes (10, 12, 13). These are hard to read and can drift from the shared payment-type definitions. The values should come from the project's shared named payment-type definitions, with no change in behaviour.

In buildPayIntent, a TAKE_TAXI transfer gets local pay type 12 when getOrderState() equals 8 and 13 otherwise. Every other transfer type gets 10. Nothing tells the reader what these numbers mean. If the codes the payment flow reads are ever renumbered, this method silently sends the wrong type. BusinessConstants already groups related values, such as AIRPORT_TRANSFER_TYPE, and the pay types probably live in DO_PAY_LOCAl_TYPE. So I'll use TAXI_BALANCE_MONEY, TAKE_TAXI and AIRPORT_TRANSFER from there instead of adding local constants here. The odd casing of that name is unclear, but I'll match what exists rather than rename it in this pass.

Before switching, I still need to confirm that those constants equal 12, 13 and 10, so nothing changes at runtime. The order-state 8 literal stays as it is. A test should check all three branches: a taxi order with state 8, a taxi order with any other state, and a non-taxi transfer. Each should yield the expected local pay type.